If Bluetooth connect permission is denied on the device list screen, the screen keeps asking for it again and again, so the user cannot dismiss the prompt for good. The permission should be requested at most once per screen instance.

When a Bluetooth adapter exists but canConnect() is false, the device list code calls requestPermissions for BLUETOOTH_CONNECT every time it runs. This code probably runs on each resume or refresh. The permission dialog itself pauses and resumes the fragment. So a denial leads straight back into this branch and fires another request, which is effectively an endless prompt loop. I need to confirm where this method is called from, but the symptom fits.

I'm adding a boolean field, permissionAsked, to the fragment. It gates the request so it is made only once per fragment instance, while the rest of the branch stays as it is. The bonded-device listing in the else-if is untouched. I'm not tracking denial state in preferences, because a fresh fragment asking again seems acceptable. The field isn't saved across recreation, so a configuration change can allow one more prompt. A test should deny the permission, refresh again, and check that requestPermissions runs only once.